The lightnings widget code is harder to read than it should be, and some names mislead. The live strike feed task is held in a field called `loader`. The two listener helpers it creates have generic names that do not say what they react to, and the one passed to the feed is even named after projections. A parameter named `color` actually holds a value to look up, and a condition repeats the same check twice. The `onDestroy` comment describes clean-up that does not match the method. I want clearer names and accurate comments, with exactly the same runtime behaviour.

The widget holds a `LightingFeedTask` in a field named `loader`. `startLoader` stops any previous instance, creates a new one with a `ProjectionListenerImpl`, and starts it. `onDestroy` and the pause path both stop it when it is non-null. Separately, after resetting the camera, a `ScaleUpdateTask` is created and given a `RefreshListenerImpl`. Neither helper's name says what it does. `ProjectionListenerImpl` implements `LightingListener`, so it receives live strikes and has nothing to do with projection. `RefreshListenerImpl` implements `ScaleTaskListener`, so it reacts to the scale task finishing. Someone reading `startLoader` would expect a projection callback to be involved, and that is wrong.

I'm going with a pure rename rather than restructuring how the listeners are wired, because the wiring itself is fine. Both helpers take the widget in their constructor and live in the same package. I'll rename `ProjectionListenerImpl` to `LiveStrikeListener` and `RefreshListenerImpl` to `ScaleDoneListener`, moving each to a file that matches its new name. The field becomes `feedTask` so it matches its type and its role, and every use is updated: the creation and start in `startLoader`, plus the stop calls in `onDestroy` and on pause. I'll keep the method name `startLoader` for now so callers elsewhere need no change.

A few local names get the same treatment. In `setColorStep`, the parameter `color` is passed into `colorScale.colorAt` and is the input value, while the actual colour is `entry[1]`, so I'll call it `value`. The flag `b` in `setButtonsEnabled` becomes `enabled`. The `Circle c1` in the circle-adding code becomes `circle`. `hideProgress` copies `progressLayout` into a final local for no reason, so it can call `setVisibility(View.GONE)` on the field directly.

In `clearView`, the guard before `removeAllViews` tests `!(container instanceof AdapterView)` twice joined with `&&`. That is the same as testing it once, so reducing it to a single check cannot change which containers get cleared. I should still make sure the duplicate was not meant to name a second type. Nothing in the surrounding code suggests one, so I'll treat it as an accidental repeat. Whether some other subclass should also be skipped is a separate question.

The `onDestroy` Javadoc says stored records are cleared. I'll reword it to say the store's database is closed. Before settling that wording, I need to check the part of `onDestroy` between `destroyed = true` and the task stops, and confirm what the store call there actually does. The comment must describe that call, not what I expect it to do.

Nothing here should change behaviour, so the main check is that everything compiles. I also need to search for any other references to the old class names, for example in tests. A test worth keeping or adding is one that pins down the feed task lifecycle. Calling `startLoader` twice should stop the first feed before starting the second, and both pausing and `onDestroy` should stop the current feed, so that only one feed ever adds strikes to the GL view.